When the crop screen returns a cropped image as raw PNG bytes inside the result intent, a full-size crop can be too large for an intent to carry. The crop should always come back as a Uri to read the image from, so large crops reach the caller intact.

Today handleCropResult in CropImageActivity has two success paths. Either the crop was saved to a Uri and "result_uri" is set, or the bitmap, possibly made oval through CropImage.toOvalBitmap, is compressed to PNG and the bytes go into the "result_bitmap" extra. Intent extras have a size limit, so a full-size crop as a byte array probably fails to arrive. I'll write the PNG bytes to a fixed file in the cache dir and put that file's Uri under "result_uri". Callers then read one extra in every case, instead of switching to a different transport depending on whether the crop was saved to a Uri. If the write throws an IOException, the extra ends up null, and callers need to handle that.

Every caller that reads "result_bitmap" has to move to "result_uri", and that still needs a check across the project. Because the file name is fixed, a second crop overwrites the first. That should be fine if callers read the file right away, but it is worth keeping in mind. CropScreenTest currently decodes the byte array. It should instead parse "result_uri", open that file, and still assert SAMPLE_SIZE is 1 and the size is 320 by 240.